The touch-to-dismiss listener gates and triggers dismissal through a bare field and method on the fragment whose names say nothing. Readers cannot tell which condition decides dismissal or what the call does. The listener should read as "dismiss when cancelable," with the same outcomes as now.

Right now TouchDismissListener checks fragment.z2 and calls fragment.Z() in two places. One is on action 1 (up), where it dismisses only if the touch has not moved. The other is in the fallback branch, where it first clears the view's touch listener and then dismisses whatever the movement. The comment above the up case says dialogs are dismissed only when z2 holds and menus always are. So z2 is effectively the cancelable flag and Z() is the dismiss routine. Those meanings live only in that comment. I want the listener to ask fragment.isCancelable() and call fragment.dismiss(), so the intent is readable at the call site.

The fragment class has to expose those names and keep them equivalent. isCancelable() must return the same value z2 does, including the menu case where it is always true. dismiss() must do what Z() did. Other callers of z2 and Z() probably need the same rename, and the stale comment should be reworded. A test should pin two things. A non-moving tap dismisses a cancelable fragment and leaves a non-cancelable one open. A second-pointer action always detaches the listener and dismisses only when the fragment is cancelable.